Loading indicators are handled in too many places, each with its own name and package. This handler hides the progress dialog with one call. Other screens use a separate loading-dialog class, a differently named dismiss method, or one of several spinner widgets. Even the session-expired dialog is reached under three different names. Date formatting and the loading overlay are also imported from packages that are being retired. The response handler should use the one shared progress helper, overlay and date formatter, so that every screen hides its loader the same way and the old duplicates can be removed.

Right now this shared Volley listener calls `ProgressDialogHelper.hide()` at several points. It runs before parsing in the main refresh branch, again inside both the `Exception` and `Throwable` handlers, once more after the try block, and before parsing in the fund-schemes and balance branches. It imports `DateFormatter` from `dateutil` and `LoadingOverlay` from `widget`. Other screens do the same job differently. `ResponseHandler` calls `LoadingDialog.hide()` and casts to `CustomProgressBar`. `SessionExpiredHandler` calls `dismissProgress()`. The onboarding activities call `showProgressDialog` and pick between `showSessionExpiredDialog` and `showSessionAlert`, while `SessionExpiredHandler` uses `showAlertDialog`. The real problem is that the project keeps parallel ways of doing one thing, not any single broken branch.

I'm settling on `ProgressDialogHelper` in `app.net`, with `show` and `dismissSafely`, as the one entry point. `LoadingOverlay` goes under `app.ui` and the formatter under `app.util`. In this file that means replacing every `hide()` with `dismissSafely()` and switching the two imports. The branch logic, logging order and fragment dispatch stay exactly as they are. I'm choosing to rename to the shared helper rather than keep `hide()` as an alias. An alias would leave two names for one action, and that is the drift this cleanup is meant to end. I'm also not trying to merge `LoadingOverlay` and the progress helper into one thing. Handlers such as the `BsePersonalInfoFragment` and `AddBankActivity` branches still hold an overlay instance rather than calling a static dialog.

There is one edge case I need to respect. In the refresh branch, the dialog is dismissed before parsing and then again after the try block on success. The comments state on purpose that it is hidden before parsing so it closes even on a malformed body. So the dismiss call will run when nothing is showing, and it can run twice in one response. The shared method has to tolerate that, presumably by checking whether a dialog exists and is showing before dismissing. The name suggests it does, but I still need to check the implementation. If a call site relies on `hide()` doing something extra, such as clearing a reference, that also needs a look before I drop it.

Beyond this file, every caller of the old names has to move at the same time or the build breaks. That covers `LoadingDialog`, `dismissProgress`, `showProgressDialog`, the `progress.ProgressDialogHelper` instance in `OnBoardingActivity`, the `CustomProgressBar` casts, `ApiLogEntry`, and the three session-dialog names, which become `showSessionDialog`. After that, the old classes under `widget`, `dateutil`, `core` and `progress` can probably be deleted once nothing references them.

A test should check that each branch still dismisses the loader when the response body is not valid JSON. It should also check that dismissing twice, or with no dialog shown, does not throw. Finally, it should check that `DateFormatter.format` from its new package still produces the same date string that goes to `logApiCall`.